Every "failed request closes the progress dialog" test repeats the same steps by hand: stop the server, trigger the action, wait for the "请求失败，请检查网络" toast, then check the latest dialog is no longer showing. The copies have drifted apart. We want one shared check, so every such test asserts the same thing the same way.

Today SearchTest's failedSearchClosesProgress stops the server, builds SearchResultListActivity, waits until the latest toast equals the network-failure text, and asserts the latest ShadowDialog is not showing. The same check appears in MenuTest, DetailTest, MapTest and DelegationTest, with drift between them. Some wait for the exact text. Some wait for any toast or for a higher toast count and compare the text afterwards. Some reset ShadowToast first, and some go through toastAfter. That drift means a stale toast could satisfy one test but not another. I'm adding failsAndClosesProgress to ServerSupport. It takes the triggering action as a Runnable-style lambda and owns the stop, wait and dialog assertions.

The helper has to cope with the server already being stopped. MenuTest and DetailTest call it twice in one test, and it probably should not depend on a toast left over from the first call. Counting shown toasts before the action seems sturdier than resetting. DetailTest needs the ActivityController kept, so that setup runs inside the helper and the activity is still reachable afterwards. The unused ShadowDialog and assertFalse imports go away here.